MotionView logs through `Timber.a(...)` in `updateEntity` and in the `onMoveEnd` move-gesture callback. That is not the normal Timber API. These logs should go out as ordinary debug-level Timber messages, like logging elsewhere in the project, so that the module builds and logs consistently.

MotionView logs "update motion view entity" at the start of `updateEntity`, after the null check on `storyEffect`. In the move-gesture listener, `onMoveEnd` logs the detector's current focus x and y. Both calls use `Timber.a`. Standard Timber has no method by that name; its levels are `d`, `e` and the rest. Other places in the project have the same problem: some use `Timber.c`, and some go through `r70.a_2.a`. Those are being moved to `Timber.d` and `Timber.e` as well. These two messages are routine trace output, not failures, so debug level fits.

My plan is to replace each call with `Timber.d` and keep the message strings exactly as they are. Nothing else in the file changes. The entity matching by `storyEffect.id`, the early return on an unknown id, and the removal logic for `isRemovable` all stay the same. This should not need a dedicated test. The main check is that the file compiles against the real Timber API. Any `Timber.a` or `Timber.c` calls left elsewhere in the project still need a search.